The screen class carries a lot of one-use local variables that only alias a static field or a procedure before a single call. There are `applyToArgs3`, `getNamedPart5` and `location2` in the exception-report builder, a `bound` flag in the environment lookup, a temporary list in event registration, cached `apply`/`method` in the symbol-append helper, and a temporary for the null-value thunk. They make the file harder to read and review, and they drag in an import used for nothing else. I want these places simplified so they read directly, with behaviour left exactly as it is.

The exception-reporting block builds a nine-element `parts` array. Six of its slots come from a thread-local marker location: `OPEN_BRACKET_LOCATION`, `BLOCK_ID_INDICATOR_LOCATION`, `RETURN_TAG_ENDER_LOCATION`, `FAILURE_LOCATION`, `RESULT_INDICATOR_LOCATION` and `CLOSE_BRACKET_LOCATION`. For each one the code first copies `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and the location into numbered locals, reads the location inside a try that stamps a source line on `UnboundLocationException`, and then calls through the copies. The copies add nothing. Slot 7, for the exception message, already calls `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(...))` directly, so the block is inconsistent with itself as well as verbose.

I'll rewrite each slot to read its location field inside the existing try. Then I'll call `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` inline, matching slot 7. The try/catch blocks stay exactly as they are, with the same file string and line/column pairs: 385, 387, 389, 390, 391 and 393, all at column 33. That keeps unbound markers reporting where they did before. Evaluation order doesn't change in any way that matters. The old code read the two procedure fields before the location and the new code reads them after. Both are static references to fixed procedures, so reading them later has no observable effect. The one thing that does matter, an unbound location throwing before any apply, still holds.

The same pattern shows up in four other places, and I'll fix all of them for consistency. `lookupInFormEnvironment` computes a `bound` flag and then branches on it. It becomes a single conditional expression with the same null check on `form$Mnenvironment` and the same `isBound` test, falling back to `defaultValue`. In the screen-initialization loop, the `events` local only aliases `events$Mnto$Mnregister`, so the for-loop can start from the field. The field is read once at loop entry either way. The symbol-append helper caches `Scheme.apply` and `strings.string$Mnappend` at the top and uses them once at the bottom, so I'll reference both at the call site. In the module-method setup, `nullValueMethod` exists only to have a property set before it is assigned to `nullValueThunk`. Assigning first and then calling `setProperty` on the field gives the same result, since nothing between the two statements reads the field.

Once these are gone, the `gnu.mapping.Procedure` import has no remaining use in the file, so it needs to go. I'll still grep the file for `Procedure` to make sure no other declaration depends on it. `Location` is still used by the static location fields, as far as I can tell, so its import stays. `ModuleMethod` and `LList` obviously remain in use.

I'm not touching the idea of looping over an array of locations to build `parts`. Each slot has its own source line for the unbound report, and the constant string slots are interleaved at fixed positions. A loop would need a parallel table of line numbers and would obscure the fixed layout of the output record. Keeping the straight-line form with direct field access is the smaller and more reviewable change.

For tests, this is behaviour-preserving, so the checks should pin down the existing outputs. The displayed exception record should have the same content and order, with "Problem" and "0" still in positions 1 and 3. An unbound marker should still raise `UnboundLocationException` carrying its original line number, before anything is displayed. `lookupInFormEnvironment` should return the default both for a null environment and for an unbound name. `nullValueThunk` should still report its "source-location" property. Event registration should still walk the full list. A clean compile with the import gone confirms no leftover references.